The map jobs integration tests leave several editor paths unchecked. Today they teleport to an arena only by command, delete a map only by command, and never delete an arena copy from the arena list. They also never check that a map's arena is marked busy while a duel runs in it and becomes free again afterwards. The file still carries a throwaway exploratory test that only prints to the console. The tests should cover teleporting and reordering from the map list, deleting a map in the editor, deleting a copied arena from the list, and arena availability around a match. The leftover exploratory test should go.

Right now job 25 checks three things. It checks a setting of the map. It teleports to the arena with the tpArena command and reads the admin's block coordinates back at 105. It deletes a map through the createMap and deleteMap commands. Job 26 opens the shared map's arena list, clicks "Add Arena" and sneaks at 135.5, 63, 105.5 to copy the arena 30 blocks east. It then checks undoArena. Job 29 runs a duel with regeneration on and confirms a broken block at 103, 60, 103 comes back. At the end sits an "explore" test at order 99. It renames a map, deletes it and prints state with System.out. It asserts nothing, so it only adds noise to the run and should be removed.

The need is coverage of the editor's own paths, which users reach far more than the commands. For job 25 I first move the admin away, to 0, 64, 0, so the teleport assertion means something. Then I open the map list and shift-left-click the shared map's entry, found through its "Id: " label. I expect "Teleported." and the admin back at block X 105. Next I reorder the list. I reopen it and record the names of the items in slots 10 and 11. Then I toggle "Reordering" and click slot 10, then slot 11. I assert the two names have swapped. Comparing names, not identifiers, keeps the test from depending on which maps earlier jobs created.

For deleting from the editor I make a fresh map with wizardMap at 200, 100, so the shared map other jobs rely on is untouched. I click "Delete", then "Confirm". I expect "The map was deleted.", a return to the "Maps" page, and the identifier gone from mapIds(). The command-based deletion stays after this, since both paths matter.

Job 26 needs an arena deleted from the list. The copy steps are now needed twice, so I pull them into a private helper, copyArena. It clears chat, clicks "Add Arena", sneaks at the same spot, waits for two arenas and checks stone at 130, 60, 100. The STONE check at 130, 60, 100 moves into the helper. The other check, at 140, 60, 110, stays inline after the first copy. The existing chat assertion still works, because the helper clears chat before the click. That leaves the copy message for the `said` call that follows.

After undo I reopen the shared map's arena list and copy again. I shift-left-click "Arena #2" and confirm. Then I assert four things: the deletion message, one arena left, air at 130, 60, 100 so the copy's blocks are gone, and stone still at 100, 60, 100 so the original is untouched. That last check is the important edge case, since a wrong region would wipe the source arena. The method name changes to arenaCopyUndoAndDelete, to say what it now does.

In job 29 I add availability checks through Duels.getMapsManager().getMapPool(shared).countAvailableInstances(), run on the main thread. It should read 0 while the fight is on, after the "FIGHT" title. It should read 1 after the match, once the block has regenerated, because release probably waits for regeneration. Checking after the eventually-wait avoids a race. Imports of List and ClickType are probably already present in the file, but that needs a look.